The exit screen starts its icon entrance animation twice, so the icon bounces in twice. The delayed icon and button animations are also posted on throwaway handlers that nothing cancels. If the user leaves the screen before they fire, they still run against a destroyed activity. The screen should animate the icon once and stop pending animations when it closes.

Right now the setup method that fills in titleView and msgView calls animateIconIn() twice in a row. Each call posts its own delayed runnable that builds a YoYo BounceIn composer, so the icon animation is queued twice. Both animateIconIn and animateButtonIn create a fresh Handler for every postDelayed. Because no reference is kept, onDestroy has nothing to cancel. It only clears the animation on shiningLightIcon, and a pending runnable can still fire after the activity is gone.

My fix is to drop the duplicate call and route both helpers through one handler field on the activity. Then onDestroy can call removeCallbacksAndMessages(null) to flush every pending post at once. Keeping a list of runnables would also work but adds bookkeeping for no gain. The field still needs to be declared and initialised, probably at construction so it exists before onCreate posts. A test should check that the icon animation is scheduled exactly once, and that finishing the activity before the delay elapses leaves no animation running.